The tests that launch the TV app and wait for its servers are unreliable. The wait only checks that something answers on ports 8080 and 9090. That can be a server left running by an earlier test, because stopping the app before its servers finish starting leaves them running. Each test should wait until the app it just launched has its own servers up, so tests stay independent.

Today each setUp calls host.launch() and then TurnstileClient.awaitServers(). That method opens probe sockets to 127.0.0.1 on 8080 and 9090 until a connect succeeds, for up to 30 seconds each. The servers start on a background thread after launch. So a probe can succeed against a server from the previous test, and the new test then runs before its own app is ready. Worse, if a test stops the host before startup finishes, those servers leak into the next test. Probing ports cannot tell whose server answers. Instead I will ask the launched service directly: awaitServers takes the RseService and polls service.controller.areServersRunning() every 50 ms, still giving up after 30 seconds. The controller is probably only reachable from the server package, so TurnstileClient moves to com.amazon.tv.turnstile.server, and launch() has to hand back the service.

Every caller changes to TurnstileClient.awaitServers(host.launch()), with imports updated to the new package. StartTest also waits in tearDown before host.stop(), so a started app never stops mid-startup. The PIN test currently registers its own intent filter for the PIN screen; I expect to drop that from the test, but I still need to check that the host setup registers the filter instead. The existing tests should keep passing when run in sequence.